The Robolectric screen tests each carry their own private copies of the same helpers: main-looper idling, laying out a RecyclerView row, reading a TextView's text, today's date, grabbing the showing popup, the reflective swipe-menu delete tap, and the teardown that closes the database and clears DatabaseManager's static instance. The weight screen test is one of them. The copies drift, make each test file longer than its actual checks, and mean a fix to one must be repeated everywhere. The weight test should reuse one shared set of these steps, and its assertions and behaviour should stay unchanged.

Today WeightJobTest defines its own `itemView`, `text`, `today`, and `swipeDelete`. It calls `shadowOf(Looper.getMainLooper()).idle()` inline in several places. `addWeight` idles, fetches the latest popup window from the application shadow and asserts it is showing. `tearDown` closes the test's `db` field and then nulls `DatabaseManager.instance` through reflection. RecordsJobsTest and KnowledgeJobTest carry near-identical copies of these helpers. The reflection in `swipeDelete`, which builds a `Controller` proxy and a `SwipeMenuBridge` from its first constructor, is the piece most likely to break quietly, so having one copy matters most there.

I am moving all of this into a final, non-instantiable `JobTests` class in the same package. Each test then brings in only the helpers it uses with static imports. I prefer static helpers over a common abstract base class. The tests already differ in their setup and in their `@Config`, and static imports keep each test's runner and lifecycle under its own control. The weight test needs `idle`, `itemView`, `latestPopup`, `resetDatabase`, `swipeDelete`, `text` and `today`. It keeps its own `toast`, `pet`, and open-screen helpers, because those are specific to this screen.

A few behaviours shift a little and I need to check them. The shared `resetDatabase` reads the static instance and closes it only if it is non-null, where the old teardown closed the test's own `db`. That probably closes the same object, and it no longer throws if setup failed before the database existed. The shared `swipeDelete` returns an `AtomicBoolean` that reports whether the row's menu was asked to close. The weight test can ignore that result, because its call sites only need the row gone. Java lets a call statement drop a return value, so those sites compile unchanged. `latestPopup` idles and asserts `isShowing` before returning, which matches what `addWeight` did inline, so `addWeight` becomes shorter without losing its check.

`today` now takes the pattern as a parameter, since other screens probably format dates differently. Every weight assertion passes "yyyy-MM-dd" explicitly, which keeps the comparison the same as the old no-argument helper. `text` now takes a plain `Activity`, and a `WeightShowActivity` still fits. `itemView` keeps its fallback measure and layout at 1080 by 1920 (AT_MOST) when the row has no view holder yet, and it still asserts the holder is non-null.

Once the helpers move, several imports become unused: `Looper`, `Field`, `Proxy`, `SimpleDateFormat`, `Date`, `Locale`, `OnItemMenuClickListener` and `SwipeMenuBridge`. I drop them. I keep `shadowOf` only if other lines in the file still use it, so I need to look before removing it. `RecyclerView` and `SwipeRecyclerView` still appear in the remaining code, so those imports stay. The other test files get the same treatment in the same change, and any remaining tests with private copies should probably follow.

There is no new production behaviour to test here. What has to hold is that every existing WeightJobTest assertion still passes with identical expected values, including the pet chip, the date field in the pop, the saved weights "4.57" and "5", the row text "4.57kg", the swipe delete and the empty state. It also has to hold that tests running one after another in the same JVM each get a fresh database, which shows the shared teardown really clears the static instance.